The main screen's camera preview still relies on opaquely named helpers. Its size-tracking and flash-overlay callbacks are built from a class called q1.K_2, and the error text's font comes from F.q_2.h. The same unreadable helpers appear throughout the camera and drawer screens. Anyone reading the preview has to chase these names to learn what they do. The preview should refer to the shared, readable callback and font helpers the rest of the app is moving to. Its behaviour must not change: same lambda kinds, same font resource, same layout.

Today the camera preview composable does three things that involve these helpers. It remembers a boxHeight state and fills it through onGloballyPositioned, using a q1.K_2 instance with kind 11. When the flash is on and the measured height is above zero, it builds an androidView overlay with q1.K_2 of kind 10, which receives a Point made from the display width and that height. When a capture error exists, it shows the error message, or the error's toString if the message is null, in a font obtained from F.q_2.h(2131230723). Nothing about that logic is wrong. The problem is readability: K_2 and q_2 say nothing about what they do.

Other screens are already moving to app.nav.state.MultiLambda for the multi-purpose lambda and to widgets.AppWidgets.font for the font. I'll do the same here. I'll keep the integer kind codes 10 and 11 exactly as they are, because MultiLambda probably dispatches on that code the way K_2 did. Sibling call sites keep their codes too, 12 in CameraPreviewContent and 13 in MainViewModel. Changing a code would silently swap behaviour. AppWidgets.font just boxes the resource id, and u3.t_2.g should still accept that object the way it accepted what F.q_2.h returned, though that is worth a quick check. I'm not touching the boxHeight remember, the flashOn && height > 0 guard, or the group keys.

This file needs only the two imports and the three call-site swaps. Other callers of K_2 and F.q_2 are handled in their own files. A test should pin down two things. First, the flash overlay appears only when flashOn is set and the box has been measured, and it gets the screen width with the measured height. Second, the error text still uses resource 2131230723 and falls back to toString when the message is null.